The zenbus enums (Cause, Effect, CongestionLevel and the others) get their serialization implicitly, and their doc comments warn that reordering constants shifts ordinals. Each should name an explicit serializer, so its wire form stays stable when the enum changes.

Cause carries a bare @Serializable, so its encoding comes from whatever the plugin generates. The doc comment ties behaviour to position: UNKNOWN_CAUSE has ordinal 0, and adding or reordering constants shifts every later ordinal. The imports are also wrong. Lazy and Serializable come from core and serialization rather than kotlin.Lazy and kotlinx.serialization.Serializable, so the annotation probably is not even the kotlinx one. I will fix the imports and switch to @Serializable(with = CauseSerializer.class), with CauseSerializer in com.eltadex.esight.model.zenbus next to CauseDescriptorFactory.

I am not hand-tuning constant order, because that leaves the contract fragile. An explicit serializer makes the mapping a deliberate choice. The same pattern applies to Effect, Incrementality, VehicleStopStatus, ScheduleRelationship, OccupancyStatus and CongestionLevel. Effect needs care because its unknown value, UNKNOWN_EFFECT, sits at ordinal 7 rather than first. Tests should round-trip every constant through its serializer and cover how an unrecognised incoming value is handled.